The Rx scheduler helper `applySchedulers` and the view helpers `hide`/`show` are imported from several different packages across the app. This shared click-listener file should use the one consolidated location for each, so the app builds and behaves consistently.

This file holds a click listener shared by several screens. It currently pulls `applySchedulers` from `schedulers` and `hide`/`show` from `views`. Elsewhere in the project the same scheduler helper comes in under other names too, such as `app.extensions`, `reactive` and `rx`. The helper is being consolidated into a single `converter` package as an extension on `Single`, subscribing on the io scheduler and observing on the Android main thread. So this file has to point at `converter.applySchedulers`, and the view helpers move to `extensions.hide` and `extensions.show`. I keep the call sites as they are and change only the imports.

I still need to check two things. Every `applySchedulers` call here must be on a `Single`, since the consolidated version is only defined for `Single`. And the `extensions` package must provide `hide`/`show` for the same receiver types this file uses. A compile of this module is the real check. After that, a quick UI check that the click handlers still toggle visibility and deliver results on the main thread would pin down the behaviour.